Three sidebar filter lists (member types, SMS member grades and product categories) each carry their own full copy of the same RecyclerView adapter. They inflate the same row, highlight the picked entry, report clicks by position and count items the same way. The only difference is which name each row shows. Any fix or tweak to the highlight or click behaviour has to be made three times and can easily drift. I want one shared behaviour for these filter lists, with each screen supplying only the text for its items, and nothing visible changing for users or for the screens that use them.

GoodCategoryAdapter is a full RecyclerView.Adapter. It holds the context, a list of CategoryOldBean and a selected position that starts at -1, and setType changes that position. It inflates member_pick_item and binds tvPickName through ButterKnife. It sets the row's selected state when the position matches and forwards clicks to an onItemClick listener through setPosition. getItemCount returns 0 for a null list. MemberTypesAdapter and MemberGradeAdapter are the same code line for line. The only difference is that they call getMemberName on MemberTypeBean where this one calls getCategoryName.

I'll pull the shared code into one abstract generic adapter, PickNameAdapter<T>, placed in the member adapter package. Each of the three classes then keeps only a constructor that calls super and a name(T) override. I could instead give the beans a common "name" interface, but their getters have different names and live in different packages. Touching the beans just for a list label seems worse than a one-line override. Passing in a name-extractor object would also work, but it would make every caller change how it builds the adapter. The subclass approach keeps the constructors the callers already use. The nested ViewHolder becomes static, because an inner class of a generic outer class is awkward to refer to.

Callers use setType, setOnItemClick and the onItemClick interface. These now come from the base class. Nested types are inherited, so references like GoodCategoryAdapter.onItemClick should probably still resolve, but each call site still needs a look. This class also has to import the base class from the member package. A test should pin down several things. A bound row shows getCategoryName. Only the row at the setType position is selected, and none is selected by default. A click passes that row's position to the listener. A null list reports zero items.